Request bodies are built from parameter maps in more than one way across the app. Some call sites use `fromMap`, others use `createBody`. The seat-operation request in the mic operation dialog should build its body the same way as every other call site, so there is a single convention to maintain.

In the mic operation dialog, the seat-operation call fills a map with roomId, opType and seatIndex. It then turns the map into a request body with `RequestBodies.fromMap` before calling `operateSeat`. Other call sites do the same job with `RequestBodies.createBody`. The LockSettingAc screen also uses a separate `BaseObserverCallBack` type. Two names for one conversion is the inconsistency I want to remove. I'm settling on `RequestBodies.create` as the single entry point and switching this call to it.

The map, the parameters, the observer and the success toast all stay the same. Only the conversion call changes. The same swap has to go out to the other dialogs and fragments, including MicCoutDownDialog, RoomBlackListDialog, InputTxtDialog, PKRoomFragment, FindChildFragment and LockSettingAc, plus the remaining files. After that I need to check that nothing still calls `fromMap` or `createBody`. A test should confirm that `create` gives the same JSON body for a given map that `fromMap` gave, so `operateSeat` receives the same three fields.